Several list activities override base-class hooks named showLoading and hideLoading that really supply the screen title and say whether login is required. These misleading names hide what each override does. The hooks should carry names that match their purpose, and the CustomActionBar import should point at the right package.

In SearchPatientResultActivity, the override named showLoading returns an empty string, and hideLoading returns true. Judging by MyAuthorizationActivity, where the same showLoading override returns the localized title string, these hooks on BaseListActivityView actually provide the title text and a login-required flag. They do nothing with a loading indicator. I'm renaming them to getTitleText and requiresLogin. That means the base class declarations and every subclass override have to change together. Otherwise the @Override annotations break compilation, or a subclass silently stops overriding. Other subclasses beyond the ones I know about probably need a look too. The same misleading names also show up as helpers in other activities, where they get their own purpose-named replacements.

The CustomActionBar import here moves to com.taobao.alijk.view, which is where MyAuthorizationActivity already imports it from. I expect a compile of all BaseListActivityView subclasses to catch any override I missed. A check that this screen still shows an empty title and still demands login would pin down that behavior stays unchanged.